The DNA extractor and the other machine blocks show up invisible in the world, since they draw no block model. Right-clicking one opens its screen, but the use is not reported as consumed, so the held item may also fire. The machines should render their models and consume the click.

Today `DNAExtractorBlock` extends `BaseEntityBlock`, which by default draws nothing for the block. The block has its own model, so it needs to override `m_7514_` and return `RenderShape.MODEL`. The recycler, the part assembler and the container have the same gap and get the same override. After opening the screen on the server, the use handler returns whatever `super.m_6227_` gives, and that doesn't mark the interaction as consumed. I'll return `InteractionResult.m_19078_(level.m_5776_())` instead. That yields success on the client and consume on the server, so the held item isn't used afterwards.

The container's handler already returns `SUCCESS` on its main path, so there it only needs the render shape. Tests should check that all four blocks report `RenderShape.MODEL` from their default state. They should also check that using a machine on the server returns `CONSUME` while still opening its menu.